Saved-card changes never reach the payment screen. The saved-card screens have nowhere to report that a card was added, removed or changed. As a result, a payment flow that is already open keeps showing a stale list of cards until it is reopened. All screens should observe the same stream of saved-card events, so a change reported on one screen reaches every screen listening at that moment.

The payment screen's view model also needs to resolve under its current name and argument type (`Destinations.Finances.PaymentArgs`). Callers that pass those arguments should get a working view model.

The DI module already imports `BankCardEventsSource`, which the payment side reads from. Nothing in this module registers a writable counterpart that the saved-card screens can dispatch into. `BankCardEventsSource` only exposes a `Flow` of `BankCardEvent`. The other file now adds `BankCardEventsDispatcher` (an `EventListener<BankCardEvent>`) and `BankCardEventsChannel`, which implements both interfaces on top of `BaseEventChannel`. I register that channel as a `single` and bind it to both interfaces. This mirrors how `SbpPaymentEventsDispatcherImpl` is bound to its two roles just above.

It must be a single instance. With a factory, or with separate registrations per interface, each side would get its own channel, and dispatched events would never reach the listeners. Because this is a channel and not a state holder, only screens collecting at the moment of dispatch see an event. A payment screen opened afterwards probably still needs to load cards itself.

I also update the view model registration. It becomes `PaymentFlowViewModel`, with args destructured as `Destinations.Finances.PaymentArgs`. Callers still have to pass the args through `parametersOf`, and their call sites need a look to confirm they use the new type. A test should resolve both interfaces and assert they return the same instance. It should also check that an event dispatched on one side is received by a collector of the other.